The chart test that feeds probe readings and checks which points the temperature chart keeps is fragile. Its early readings rise in small steps, so whether a reading becomes a new point or replaces the last one depends on a close margin rather than on the behaviour the test means to check. The test should use readings with clearer steps while still covering the same cases: an early rise, readings that fold into the last point, a new point after time has passed, rejected out-of-range values, and a probe being unplugged and plugged back in.

The test feeds 150, 150, 150, 153, 159, 160, 161 and expects "150 150 153 159 161", so 160 folds into the last point and 161 replaces it. Moving the second-to-last point back 100 seconds lets 162 replace the tail again. Moving it back 200 seconds makes the next 162 a new point. The jump from 150 to 153 is the smallest step that still has to count as a new point. If the chart's rule for keeping a point is close to that gap, probably because of a unit conversion or rounding step, the test ends up checking a boundary instead of the rule.

I'll shift the rising part up: 155 instead of 153, then 161, 162, 163, and use 164 for the reading that replaces the tail after 100 seconds. The shape stays the same. 162 still folds and 163 replaces it. The 200-second reading stays at 162, so it now differs clearly from the 164 before it. The later rejected values (572, -4), the "~" marks after unplugging, and the second probe's "78~" stay as they are. Only the expected prefixes change, to "150 150 155 161 164 …". I'd rather change the inputs than adjust the chart code, because the chart's behaviour is not what is wrong here.

The same cleanup in the other test classes points the same way: timing checks become tolerant, `host.end()` moves into `@After`, and a debug print goes away. The chart test should still pin down folding into the tail, replacing the tail within the time window, appending after it, and the marks left by rejected and unplugged readings.